The one-click login tests only cover a single carrier's SIM. China Unicom and China Telecom SIMs are supposed to log in through the same one-click flow, each via its own carrier SDK, but nothing verifies this. A regression for those users would go unnoticed, so both carriers need test coverage.

The existing test in OneClickLoginTest inserts a SIM, opens LoginActivity, taps the one-click button and checks that the backend has a user for phone number 13912345678 and that the screen finishes. That covers one carrier path. Unicom (MCC/MNC 46001) and Telecom (46003) probably go through different SDK integrations, so they need their own coverage. I'll reuse the same helpers (insertSim, waitFor, backend.state().userByPhone) rather than write a separate test per carrier.

I'll loop over a small table of MCC/MNC and number pairs inside one test. Between iterations I have to reset the login state by setting UserManager's login LiveData to null, or the second carrier would start out already logged in. I'll also set the animator duration scale to zero and call ARouterContext.useCurrentApplication, as the setup needs. For each SIM the test checks three things: the loginOneClick view appears, the user ends up logged in, and the backend has a user for that number. The first two messages are prefixed with the MCC/MNC so a failure there names the carrier.